When the photo picker is opened from the new custom challenge flow, a picked or captured photo goes nowhere. The picker only hands photos back to the entry screen and the entries list. The custom challenge screen needs to receive the photo so it can go on to cropping.

Right now PhotoPickerController keeps its caller as a plain Object `listener`. When a photo is ready, it checks the type. A UnitChangeListener gets onPhotoAdded(photoType, photo), and a PhotoListener gets onPhotoSelected(photoType, photo). Anything else falls through without a word. The new custom challenge is driven by a MultiActionHandler, described as kind 13, so its photo is dropped silently. I am adding a third instanceof branch that calls onPhotoTaken(photoType, photo) on the MultiActionHandler, and updating the field comment to list it.

I could make MultiActionHandler implement PhotoListener and skip the extra branch. But the handler probably serves many kinds besides the photo step, and the controller already dispatches by instanceof, so another branch fits the existing pattern. Branch order matters. If the handler also happens to implement one of the other interfaces, an earlier branch would catch it first, and I still need to check that. Elsewhere, onPhotoTaken has to exist on MultiActionHandler and start the crop step, and the custom challenge has to pass itself in as the listener. A test should check that a MultiActionHandler listener receives the same photoType and photo.